The app's pages reach the fragment router through several accessors and call it under names it does not answer to today. They open a page from a given activity, open a page over the current one, open the home page, go back or close the current page, pop the back stack to a tag with flags, and rebuild the top page's view. Since the router lacks these entry points, the pages cannot use it and the app cannot start from its launcher activity. The router should accept all of these calls and do what each name says, using the navigation it already has.

FragmentRouter already has the building blocks: `navigate(path, params, tag)` builds a fragment and puts it into `android.R.id.content`, and it also has `showFragment`, `goBack`, `popBackStackTo` and `findTopFragment`. The pages probably call names like `open`, `back`, `closePage`, `handleBack`, `reload`, `openHome`, `openPage` and `show`, and a `navigate(tag, flags)` form. So the gap is mostly missing names, not missing behaviour. I would rather map each name onto the existing method than rename the existing API or touch every caller. `open(activity, ...)` first stores the activity if it is an AppCompatActivity, then shows the page. If the activity is a plain FragmentActivity, the stored activity stays as it is. `reload` detaches and reattaches the top fragment with `commitAllowingStateLoss`, and does nothing when there is no top page.

The overloads need care. `navigate(tag: String, flags: Int)` cannot be confused with `navigate(path, params, tag)`, because the second parameter there is a Map, and a one-argument `navigate(path)` still resolves to the path form. Pages written in Java would call a helper as a static function taking the router. The `openPage` extension and a top-level `openPage(router, path, params)` compile to the same JVM signature in this file, so the top-level one needs `@JvmName("openPageWith")`. Inside `navigate` I switch the inner `let` to `also`, so the block yields the built fragment instead of whatever the last transaction call returns.

A test should pin down several things. `open` sets the activity and stacks the new page above the existing ones. `navigate(tag, flags)` pops the stack just as `popBackStackTo` does. `back`, `closePage` and `handleBack` each leave the stack as `goBack` would. `reload` rebuilds the top fragment's view and is a no-op when the stack is empty. The app-start test should still launch the launcher activity.